In the color list of MultiTypeListProvider, the swatch background is cleared with a bare literal 0. That hides the intent, which is "no fill", and it matches other places in the UI code that still pass raw numbers to framework APIs. The same behavior should be expressed with named framework values so the code reads on its own.

Right now the color row binding sets one of three states by layoutPosition. Position 0 shows the color-picker icon. Position 1 shows the white icon. Every other row has no image and fills the GradientDrawable with Color.parseColor(color). In the first two branches the fill is cleared with setColor(0). Zero is fully transparent ARGB, but a reader has to know that. Color is already imported for parseColor, so Color.TRANSPARENT is the natural replacement, and it equals 0, so behavior does not change.

I considered rewriting the branches, but that isn't the point. The condition order and the selection-frame logic stay as they are. The sibling cleanups in other classes follow the same idea: visibility codes become View constants, -2 becomes WRAP_CONTENT, and pivot types and sensor types become named constants. A test only needs to confirm that the picker and white rows still render with a transparent fill and the other rows keep their parsed color.